Across the app's activities, view lookups still wrap every findViewById call in an explicit cast: (TextView), (LinearLayout), (DrawerLayout), (MyListView), (WebView) and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and mean the type is written twice. We want the drawer base activity and the other activities cleaned up so lookups rely on type inference, with behaviour left exactly the same.

In the drawer base activity, the MenuRowHolder constructor, setupDrawer and onCreate all look up views with findViewById and cast the result to the field's declared type: LinearLayout for menuLayout and profileLayout, TextView for the name, id and home texts, DrawerLayout and MyListView for the drawer and list, RelativeLayout for msgBtn, ImageButton for configButton, and MyToolbar for the toolbar. Two lookups in the holder, groupLayout and groupNameText, already have no cast, so the file is inconsistent right now. Since findViewById on both Activity and View is declared as returning a generic T extends View, the compiler can infer T from the left-hand side. That makes each cast redundant.

My plan is to drop the casts and keep every declared type as it is. Because the assignment target sets the inferred type, the unchecked cast still happens at the same spot. A layout whose view type does not match would fail just as it does today, so nothing changes at runtime. I am not changing the local declarations to var or widening them to View. The explicit field and local types are exactly what inference depends on, and callers like setSupportActionBar(toolbar) need a Toolbar type, not a plain View.

One cast I am leaving alone on purpose. The (LinearLayout) on ViewInflater.inflateView is not a findViewById call. Whether it is needed depends on what that helper returns, and I still need to check that before touching it. The unused msgBtn local and its comments I also leave as they are, since cleaning them up is a separate matter. I will apply the same edit to the other activities that do these lookups: AtvProfile, AtvMyAlrimList and its view holders, AtvFindIdPwd including the tab and item lookups, AtvProfileModify, and the web activities. I should also check the rest of the project for remaining casts of this kind. In AtvWebFullUrl there is a @SuppressLint("WrongViewCast") annotation. Whether it still serves a purpose there needs a look, but I am not removing it as part of this work.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles with the minimum compile SDK that provides the generic signature, and that the drawer, toolbar and each activity's screens still inflate and bind. A quick smoke run opening the drawer and each cleaned-up screen should show any mismatch. Lint's redundant-cast warnings for these call sites should go away.